The photo editor screen is hard to read and easy to misread. The static bitmap named `originalBitmap` sounds like the user's untouched photo, but it actually holds the blend overlay picked from the blend list. Raw numbers and strings stand in for framework constants throughout: layout orientations, layout sizes, the activity result code, intent flags, the dialog type and the inflater service name. There are also needless casts, boxing calls and vague local names. The code should state its intent plainly, so that later fixes to blending, saving and stickers don't start from a wrong reading. Nothing the user sees should change.

The static field `originalBitmap` on the activity is the source of most confusion. Reading where it is written, it gets a transparent drawable in `onCreate` and the first entry of `imageResources` during filter setup. It is replaced on every pick in the blend list, then passed to `blendEffect.setBitmap`. `BlendTask` fades it through `applyOpacity` by `blendAmount`. Nowhere does it hold the user's photo. It is the overlay for the screen blend, so I am renaming it `blendBitmap`. I am also updating the comments that describe it, including the one explaining that `BlendTask` later fades the picked image.

The field is public and static, so the rename reaches beyond this class. The photo filter fragment writes `Photo_Editore_Activity.originalBitmap` in its blend-list click handler. It also keeps its own static with the same misleading name, and both need the new name. I still need to search the project for any other reader of the activity's field before I call the rename complete. A missed reference would not compile, so the build will show it.

Next are the magic values. I am replacing them with the framework constants they already equal, so behaviour stays identical:
- Every `LinearLayoutManager(this, 0, false)` gets `LinearLayoutManager.HORIZONTAL`.
- `RelativeLayout.LayoutParams(-1, -1)` gets `MATCH_PARENT` twice.
- `resultCode == -1` becomes `RESULT_OK`.
- `SweetAlertDialog(this, 3)` becomes `WARNING_TYPE`.
- The string `"layout_inflater"` becomes `Context.LAYOUT_INFLATER_SERVICE`, so I need to confirm `Context` is imported in this file.
- The back-press flag value 67141632 is `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`, and I am writing it as that combination.

Once the constants carry the meaning, the old comments explaining what -1 and 0 mean become redundant and can go. The comment on the Text button's request code 124 stays, because that number is our own.

The rest is noise removal:
- The `(StickerView)` cast on `stickerViews.remove(index)` is unnecessary because the list is typed.
- `color.intValue()` can just be `color`, since the call takes an `int` and unboxing yields the same value.
- In the MediaStore insert, `Integer.valueOf` and `Long.valueOf` can go. Autoboxing picks the same `ContentValues.put` overloads for `Integer` and `Long`, so the stored column types do not change.
- `file.getPath().toString()` drops its redundant `toString()`.
- In the save routine I am renaming `file2` to `galleryDir`, since it is the gallery folder that gets created.

I considered going further, for example merging the duplicated layout-manager setup in the sticker list branches, or reworking how the blend bitmap is shared through a static. Those changes alter structure or lifecycle. They deserve separate review, so I am keeping this pass strictly behaviour-preserving. I am leaving real issues alone too, such as decoding a resource by an unchecked position into `imageResources`, and only keeping the comments that flag them accurate.

For verification, the point is that nothing observable moves:
- Picking a blend entry should still apply that overlay.
- Dragging the blend bar should still fade it.
- Back should still return to the main activity with the stack cleared.
- Reset should still show the warning dialog.
- A saved image should still land in the gallery folder with the same MediaStore row values.

A useful check is asserting that the combined flags equal the old integer and that `HORIZONTAL`, `MATCH_PARENT` and `RESULT_OK` equal the literals they replace. A compile of the whole project confirms no reference to the old field name survives.